When a "special" route targets the logged-in user's own profile, the interceptor opens MainActivity on tab 4, but the original home page route still goes ahead too. Two screens open where there should be one. Only the main page should open.

In the LoginInterceptor branch where the "special" extra equals "1" and the parsed userId matches the id from Injection.provideDemoRepository().getLoginInfo(), the code navigates to ARouterPath.MainActivity with PageIndex 4. It then leaves the if block without calling anything on the callback, so it falls through to onContinue and the home page route proceeds as well. The comment there even says so. The sibling else branch already calls callback.onInterrupt(null) and returns. I'll do the same in the matching branch and rewrite the comment to say the route is now interrupted.

The navigation to MainActivity has to be kept, just followed by the interrupt. An alternative is to rewrite the postcard's destination instead of starting a second navigation. That would be a larger change to the routing, so I'm not doing it. Passing null to onInterrupt matches what the else branch does. Whether a null exception upsets any degrade or callback handling still needs a look.

A test should check two cases. Opening the route with special "1" and the user's own id should launch only MainActivity on index 4. A non-matching case should behave as before.